The view models in this app, UpcomingAppointmentDetailViewModel among them, extend an opaquely named base class (k0_2). They type their coroutine context field as l0.n.f and build it through an unclear helper chain, g0.h.b.f.A(this).r(). Nobody reading them can tell what they rely on. They should use the standard AndroidX ViewModel, its view-model scope, and Kotlin's CoroutineContext, so the code is readable and maintainable. Behaviour must not change.

Today UpcomingAppointmentDetailViewModel extends k0_2 and holds a mutable field coroutineScope typed as l0.n.f. The constructor checks its parameters for null and stores the two repositories. It then sets the field to g0.h.b.f.A(this).r() plus the main dispatcher from DispatcherProvider. Judging by usage, A(this) probably yields the view model's scope and r() its coroutine context, so the field is that context with the main dispatcher added. I'll write that intent directly: extend androidx.lifecycle.ViewModel, type the field as kotlin.coroutines.CoroutineContext, and build it with ViewModelKt.getViewModelScope(this).getCoroutineContext().plus(...). I keep the field name and its mutability, because other code may read or reassign coroutineScope. Renaming the field would widen the change for no gain.

The same pattern appears in AddDependentViewModel, RegistrationViewModel, PastVisitDetailViewModel, ProviderDetailViewModel, AwsdkViewModel, WelcomeViewModel and PatientsViewModel. They should all move in one sweep so no class is left on the old base. Any callers that pass these fields to launch helpers probably still expect l0.n.f and need a look. A test should check that the stored context holds the dispatcher DispatcherProvider returns. It should also check that the context carries the view model's job, so clearing the view model cancels work started in it.